StringsFunctionReference still points at StringConversionsKt and implements ResultCallback, while the project now has a plain StringConversions helper and a general one-argument function interface. Make it forward to StringConversions.strings and fit in wherever one-argument functions are expected.

Today StringsFunctionReference is a shared arity-one reference whose INSTANCE is built with StringConversionsKt.class as the owner. Its invoke passes the value to StringConversionsKt.strings, and the class implements ResultCallback. The rest of the code is moving to a new ObjectFunction interface for one-argument functions. MapStyleResultHandler, GeoJsonMethodHandler, MoveCameraToBoundsCallback and StringsFunction already use it, and CollectionUtils.joinToString takes an ObjectFunction transform. Left as it is, this reference would not fit those call sites.

The fix is to keep FunctionReferenceBase as the base and swap ResultCallback for ObjectFunction. Both the owner class and the invoke target become StringConversions. The name "strings" and the signature string stay the same, so anything that compares references should still match. StringConversions.strings returns null for null input and turns items into strings, with null items kept as null. A test should pin those cases through INSTANCE.invoke. Whether anything still names StringConversionsKt or ResultCallback needs a look.